The GraphQL response adapters are moving from the project's home-grown adapter API to Apollo Kotlin's standard one, and the pickup-order adapter that maps a `ProductList2` (count, id, item list, name and pickup meal codes) still uses the old style. Convert it so it builds against Apollo's API like its sibling adapters. Parsing and writing must behave exactly as before. All five fields stay required. A null entry in either list still fails. An empty code list is still accepted. The key names and their order are unchanged.

The adapter currently implements `ResponseAdapter<ProductList2>` and goes through the `Adapters` helper for every field. It uses `Adapters.StringAdapter` for count, id, name and the code list, and `Adapters.nonNull(MealPickupAdapter).list()` for the items. The file imports only the two model types and `throwMissingField`. Nothing declares where `ResponseAdapter`, `Adapters`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters` come from. The sibling adapters in this package import these from `app.graphql.api` and `app.graphql.json`, and those sibling adapters are being moved over to `com.apollographql.apollo.api` in the same effort. So this file has to follow, or it stays tied to an API the package is leaving.

The mapping is mechanical. The class becomes `Adapter<ProductList2>`. `Adapters.StringAdapter` becomes Apollo's top-level `StringAdapter`. The nested object adapter is wrapped with `obj()` and then `list()`. Both are extension functions, so each needs its own import, alongside `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from Apollo's api and json packages. The method names here are already `fromJson` and `toJson`. That means, unlike the result adapter that still has `fromResponse` and `toResponse`, no renames are needed. I could keep a thin local `Adapters` facade to cut the churn. But the other converted adapters call Apollo directly, and a facade would just be another home-grown layer to maintain, so I'm following them.

The semantics I care most about are nullability, because two comments in the `fromJson` loop promise that a null item or a null code fails the read. In Apollo, `Adapter<T>` is for non-null values. `list()` hands each element to the wrapped adapter without a null check. So a null element probably still fails, because `StringAdapter` or `MealPickupAdapter` would be reading a null token. `obj()` is about object handling and not nullability. Dropping `nonNull` should therefore not loosen anything, but I want a test to confirm it. The item comment still mentions "nonNull", and I should check whether it reads accurately afterward.

Nothing else in the method body needs to move. The field-name list, the `selectName` loop and the `break` on an unknown index stay as they are. So do the `throwMissingField` checks and the write order: count, id, itemList, name, pickupMealCodeList. `MealPickupAdapter` must itself be an Apollo `Adapter` for `obj()` to apply. That probably happens in the same migration, but I need to verify it. The same goes for any caller that still types this object as `ResponseAdapter`.

Tests should pin the following. A full object parses into `ProductList2` and writes back to the same JSON. Each of the five missing keys triggers the missing-field error. A null inside `itemList` fails. A null inside `pickupMealCodeList` fails. An empty `pickupMealCodeList` is accepted.